`addPerson` in `TaskService` checks each request against `taskPersonCountMap` again and quietly skips any task not found there. Callers already pass in only requests that passed the check. The method should add persons for every request it gets, and its doc comment should say that the input is pre-filtered.

Right now `addPerson` loops over `paramList` and `continue`s when a request's `calTaskId` is missing from `taskPersonCountMap`. The doc comment describes this as skipping requests that failed the check. I think the filtering probably happens upstream, so this second check is redundant. It can also hide a caller bug: a request that was meant to be processed just disappears with no result and no error. I will drop the guard and reword the comment to say the list contains only requests that passed the check. I am not moving any validation into this method, because that would split responsibility between it and the callers.

What still needs a look is whether `taskPersonCountMap` is used later in the loop body, for example with a `get` that would now return null for a task not in the map. Each call site also needs checking to confirm it really filters first. A test should show that every request passed in produces work and a result, even when its task id is missing from the map.